In SqliteBaseHelper, the method that lists the tables whose names start with a given prefix uses vague local names such as arrayList and string. The method is hard to read at a glance. Rename these locals so the intent is clear, with no change in behavior.

The method queries sqlite_master for the name column where type is table. If the cursor is non-null and has rows, it builds a raw ArrayList, adds each name that starts with prefix, and returns that list. Otherwise it returns null, and exceptions go to the catch block. The logic is fine. The names arrayList and string only repeat their types, so a reader has to trace the loop to see that the list collects table names.

I'll rename arrayList to tableNames and string to name, and touch nothing else. Making the list generic, adding a null check on the name, or returning an empty list instead of null would change the method's contract. Those changes would need a review of callers, so they are out of scope here. Since both names are locals, nothing outside the method is affected. Any test that checks prefix filtering, including the null result when there are no rows, should still pass unchanged.